The dynamic super-property callback copies the reporter's common properties key by key with its own loop. Other places probably repeat that same JSON copy. We want one shared copy routine used everywhere, so the copy logic stays consistent and is easier to maintain.

Right now PropertyCallback builds a fresh JSONObject for each event. It walks commonProperties with an Iterator over keys() and puts each value it gets back from opt() into the new object. Then it lays GlobalParams.params on top, so those entries win on key clashes. The loop is generic JSON-to-JSON copying, and I'd rather not keep a private copy of it here. So I'm calling AdCloseHandler.copyInto(common, properties), which lets me drop the Iterator import and keep the try/catch of JSONException as it is.

Reusing a helper from a handler class is a bit odd, since the name doesn't say it's a utility. I still need to check that copyInto keeps the same behaviour: it copies every key, copies shallowly, and adds to the target rather than clearing it first. It must also run before the global params so they still override.

A test should cover three cases. A common property and a global param share a key, and the global value wins. An empty commonProperties gives just the globals. A null GlobalParams.params leaves only the common keys.